In the login screen, both sign-in success paths work out the user's photo URL twice: once for the new profile record written to the database and once for the photo saved in preferences. Each time they repeat the same null check on getPhotoUrl. The duplication makes it easy for the two copies to drift apart, so the database and local storage could end up holding different images for the same account. Each flow should compute the photo value once and use it for both. The behaviour for accounts without a photo stays as an empty string.

Right now, in both the first and the second sign-in completion handler, a successful task leads to fetching the current FirebaseUser. The handler then reads the user's uid node once with addListenerForSingleValueEvent, and when nothing is stored it builds a map whose "image" entry is `user.getPhotoUrl() == null ? "" : user.getPhotoUrl().toString()`. Separately, and without waiting for that listener, it puts the same expression into preferences under "photo" before calling finishWithSuccess. That makes four copies of one expression, two per flow. The risk is inconsistency. Someone changes the fallback or the conversion in one spot and forgets the others, and the database and preferences start to disagree.

In each handler I'll compute a final String photo right after getting the user, with a short comment that an account with no photo stores an empty one. Both the map and the preferences call will then use it. It has to be final, or at least effectively final, because the map is built inside the anonymous ValueEventListener. That matches how user is already declared. I'm keeping it local to each handler rather than adding a shared helper method. The two flows already differ in small ways, such as the "" + prefix on id and email in one and not the other. A minimal local change keeps this purely a refactor, and I won't touch those other differences.

Behaviour should be identical. The value is taken from the same user object, though before the listener is added rather than inside its callback, and the null case still gives "". Only the existing calls to getPhotoUrl are involved, so there is nothing new to handle. A test, or a manual check in each sign-in flow, should confirm two things. A user without a photo gets "" in both the stored "image" field and the "photo" preference. A user with a photo gets the same URL string in both places.